The main application actions (print, copy, cut, paste, undo, redo, new, open and save album) have no keyboard shortcuts. Users have to reach for the menu or toolbar. Each should get the usual shortcut: Ctrl plus the familiar letter on Windows and Linux, and Command on a Mac.

Right now the PrintAction constructor sets only the name, the short description from Res and the large toolbar icon. Its menu item therefore has no accelerator. The same is true of the other standard actions that extend ApplicationAction. I want each action to carry its own ACCELERATOR_KEY so that any menu item built from it picks up the shortcut automatically. I'll add a small protected helper on ApplicationAction that takes only the key code. It picks META_MASK when Utility.isMacOS() is true and CTRL_MASK otherwise. That keeps the platform decision in one place rather than repeating KeyStroke code in every subclass.

For PrintAction the key is KeyEvent.VK_P, which needs a KeyEvent import. I'll also move the BufferedImage import into sorted order. Print, copy, cut, paste, new, open, save, undo and redo each take their usual letter, with redo on Y. A test should construct PrintAction and check that the accelerator is P with the platform-correct modifier. It should also check that no two of these actions share a keystroke.